On the settings page, the language choice at the top end opens a list of the app's languages. If that list is open and the user presses back, the list is not closed first. Back should close the open language list and leave the settings page in place. A second back then closes settings, as it does for a sheet.

In renderLocale, an `open` state decides whether PlainViews.PlainChoices is drawn under the language label. Picking an entry sets `open` to false and switches the locale through SwitchLambda5 kind 6. Tapping the label again probably toggles the list. Nothing in this branch listens for back, so back probably goes straight to the settings route, even though the user sees the list as an overlay that should go away first. I could route the back press through the view model or the activity's back handling. That would take this local UI state out of the composable, though. It is simpler to register BackHandling.served(true, …) inside the `open` branch, with a callback that sets `open` to false. That way the handler exists only while the list is composed and is gone once it closes. I also update the doc comment.

A test should start from the launcher and open settings from the menu. It taps the language label three times and checks the list's visibility after each tap: shown, hidden, shown. One back press should hide the list while the detail stays on SETTINGS. A second back should clear the detail without finishing the activity.